The database's DAO accessors have crossed names. getSpeedDao returns the ComputationDao and getComputationDao returns the SpeedAndTimestampDao, and repository fields carry the same confusion. Every call site has to remember the swap, which is easy to get wrong. Each accessor and field should be named after the DAO it actually returns.

Today AppDatabase declares getSpeedDao returning ComputationDao and getComputationDao returning SpeedAndTimestampDao. A doc comment warns about this pairing, and AppDatabase_Impl keeps fields with the same crossed names. In the provider factory's case 2, getSpeedDao() is assigned to a ComputationDao variable and getComputationDao() to a SpeedAndTimestampDao variable. That reads like a bug even though the types line up. ComputationsRepository continues the pattern with speedDao and timestampDao. I considered leaving the names alone and adding more comments, but the confusion would still spread to every caller.

I'll rename the accessors to getComputationDao and getSpeedAndTimestampDao. The impl fields and the repository properties get matching names, and the warning comment goes away. Because the rename reuses the name getComputationDao with a different return type, every caller has to be updated together. That means this factory, DownloadObserver, the repository blocks, and the tests that reach into db or repository fields. Other callers probably exist and need a look. Tests should check that rows inserted through computationDao and speedAndTimestampDao come back from the matching DAO, and that deleting a computation also removes its speeds.